Some code reads the recycler panel binding's root view as `rootView` and its list as `rvList`. The binding only has fields named `root` and `list`, so those call sites do not compile. Both names should resolve to the same views, so old and new callers keep working.

RecyclerPanelBinding holds final fields `root` (a LinearLayoutCompat) and `list` (a RecyclerView), both assigned from the constructor arguments. Callers that read `rootView` or `rvList` find no such members. Renaming the existing fields would break whatever already uses `root` and `list`. So I am adding second final fields, `rootView` and `rvList`, assigned in the constructor from the same arguments. Each name then refers to the identical view instance, and the two can never drift apart. The same aliasing is going into the header row binding and the new disposition and choose-user bindings, so the pattern stays consistent across them.

The constructor signature stays as it is, so its callers need no change. `getRoot()` is not touched either. The views are `@NonNull` and the aliases take the same arguments, so the aliases carry the same nullness. A test should build the binding with mock views and assert that `rootView` is the same instance as `root` and `rvList` is the same instance as `list`.